The callback classes in the product package list screen (binding factory, view model initializer, list-state and cancel-result handlers) implement the unclear local interfaces fx.l_2 and fx.a_2. They should implement Kotlin's standard one- and zero-argument function types instead. Then any code that expects ordinary Kotlin functions can accept and call them, and they match the other fragments and helpers being moved the same way.

Today each callback in this fragment extends i_2 and implements either fx.l_2 (one argument: BindingFactory, PackageListState, VoidResult) or fx.a_2 (no argument: ViewModelInitializer). ViewModelInitializer exposes its work through a method named a(), which builds the ProductPackageViewModel through a ViewModelProvider. Code written against kotlin.jvm.functions.Function0 or Function1 cannot take these objects directly and would call invoke(), not a(). So the fix is to declare Function1 and Function0 and rename a() to invoke(). I won't put an adapter around fx.l_2 and fx.a_2: that keeps two parallel callback types alive. The same switch is being made in MelbeRoListFragment, BrameVanLandingFragment, RxSubscribers and TaldeTecViewModel. Doing it here too keeps the callbacks consistent.

The super(1) and super(0) arity arguments to i_2 stay as they are. One thing needs checking: the one-argument method bodies in BindingFactory, PackageListState and VoidResult don't show their names here. Each must really override invoke(Object), or the class won't satisfy Function1. I also need to look for any remaining callers of a() or of the fx types elsewhere. A test should confirm that ViewModelInitializer is a Function0 whose invoke() returns a ProductPackageViewModel. It should also confirm that BindingFactory's invoke() binds from requireView().